Every Robolectric test class that drives the app against the stub backend repeats the same setup and teardown: start the backend before each test and stop it afterwards. Nearly a dozen classes carry this copy. It should live in one place, so that new test classes get it for free and lifecycle changes happen once.

Right now StartTest, LoginTest, NotificationsTest, BalanceTransferTest, BillingActTest, BillingOtherActTest, RegistrationTest, ReportsTest, WaterElectricityTest and MainMenuTest each declare a private BackendStub field. Each has a @Before that assigns it from AppRun.startBackend() and an @After that calls backend.stop(). None of the test bodies I'm touching read the field directly. They go through AppRun helpers, so the field exists only to be stopped. I'll put this into a shared abstract base class, AgainstBackend, holding the field and the two JUnit hooks. Each test class then just extends it. A JUnit rule would also work, but a base class keeps each class to one changed line and matches how these tests already sit under the Robolectric runner.

JUnit runs a superclass's @Before before the subclass's own and its @After after, so a subclass adding its own hooks later still sees a running backend. RegistrationTest keeps its MOBILE constant. MainMenuTest keeps its @Config qualifiers, which aren't affected by inheritance. The field in the base should probably be protected, in case a test ever needs the stub. The now-unused After, Before and BackendStub imports go from each file. The existing tests passing unchanged is the check that the backend still starts and stops per test.